The pending-order polling in the web payment screen keeps running after the activity is closed, and it can crash or misbehave when orders are taken off the shared pending list while a poll is under way. Polling should stop cleanly when the screen goes away or when no orders remain, and iteration should tolerate concurrent removal.

Right now `QueryTask.run()` reads `ZenvoNoPaySDK.list.size()` once and then indexes into the list on the timer thread. Meanwhile `mHandler` removes orders on the main thread when a success or failure result comes back. If an element goes away mid-loop, `get(i)` can go past the end, or the loop can skip an entry. The shared list is also a plain ArrayList with no synchronization. The SDK class will switch it to a `CopyOnWriteArrayList`, which gives snapshot iteration. So here I replace the index loop with a for-each over the list. An iterator-based loop is the only form that actually gets the snapshot guarantee.

`onDestroy()` dismisses the dialog but never cancels `mTimer`, so the task keeps firing against a dead activity. I cancel it there with a null check. When the handler finds the list empty it cancels the timer, and I also null `mTimer` and `mQueryTask`, since a cancelled Timer can't be rescheduled. That way `onDestroy` doesn't cancel twice, and any restart logic probably has to create a fresh Timer. The same edits apply to `AFPayType`. A test should remove list entries during a poll without an exception, and should confirm no queries run after destroy.